The demo camera screens, and other demo views, no longer build against the updated style-provider and WebRTC-controller interfaces. The customization config is no longer readable as a property, and WebRTC availability is no longer a method call. The demo app should compile against the new interfaces with unchanged behaviour: the same button colours and gradients, and a flash toggle shown only when WebRTC is unavailable.

In `DemoKycCameraView`, `setupDynamicStyle` reads `fastCustomizationConfig` as a property inside `styleProvider.run`. It uses that to set the progress wheel bar colour, the take-photo button's positive gradient, and the icon colours of the take-photo, close, flash and camera-facing buttons. The render code sets the flash button to VISIBLE when `webrtcController.isWebRtcAvailable()` returns false, and to GONE otherwise. The interfaces have changed shape. The config is now exposed through an explicit `getFastCustomizationConfig()` function, so property syntax no longer resolves. WebRTC availability is now a property, `isWebRtcAvailable`, so calling it with parentheses fails. The fix is to adapt each call site.

I could cache the config in a local inside `setupDynamicStyle`. I'll instead call `getFastCustomizationConfig()` at each use, which matches how the sibling views (`DemoOLPCameraView`, `DemoKycTakenPhotoView`, `DemoVideoView2`, `DemoResourcesView`) are being updated, and keeps the edit mechanical. That probably assumes the getter returns the same config on each call, which still needs a check. The `buttonBackground!!` still throws when the configuration lacks a button background, and that behaviour stays as it is. The flash visibility condition keeps its meaning; only the access form changes. The check that matters most is that the project compiles. Beyond that, a test should confirm that the flash button is GONE when WebRTC is available and VISIBLE when it is not, and that the styled colours match the config values.